In the music cutter dialog, saving a file by copying it (instead of trimming) leaves the dialog open. When the FFmpeg trim fails or is cancelled, the dialog stays stuck on its progress view and only shows a toast. The dialog should close after a successful copy, and after a failure or cancel it should return to its normal content so the user can retry or back out.

In the save path, one branch builds a target ".mp3" file and calls copy(File(path), file). Otherwise it calls trim(). After the copy the dialog just stays open, so the user gets no sign that the save finished. The trim path runs FFmpeg with a callback. Its onFFmpegFailed and onFFmpegCancel handlers only show the convert_fail_ toast. They never undo the progress state, so llContent probably stays hidden and rlProgress stays visible, and the dialog can't be used.

The fix has two parts. First, I'll call dismiss() right after the copy so that branch ends the way a finished save should. Second, in both failure handlers I'll set llContent back to VISIBLE and rlProgress to GONE before the toast, so the user can try again. I need to check that trim() is what hides llContent and shows rlProgress, and that the callbacks run on the main thread where touching views is allowed. A test should check three things: the dialog closes after a copy, and after a failed or a cancelled FFmpeg run the content view is visible and the progress view is gone.